When a banner text screen's htmlText contains a table, list item or image, it should be shown in a web view. Today this only happens if the tag sits on a single line of text. If the same markup is spread over several lines, it falls back to the plain text path and renders wrongly. Multi-line HTML should be detected the same way as single-line HTML.

WEB_FORCING_TAGS is a Pattern of three alternatives, each of the form ".*<tag.*", for table, li and img. The web-view check on the htmlText uses matches(), so the pattern must cover the whole text. Without flags, '.' does not match line terminators. So "<p><img src=a></p>" matches, but the same markup with a line break before or after the tag fails, because the leading or trailing ".*" cannot span the newline. The comment next to the htmlText handling says exactly this.

The smallest fix is to compile the pattern with Pattern.DOTALL so '.' crosses line breaks. I also need to update that comment to describe the new behaviour. Switching to find() would also work, but I'd rather keep the check just below unchanged and fix the pattern itself. A test should cover markup with the tag on its own line, CRLF line endings, and multi-line text with none of the three tags, which must still not match.